The singularity milestone blobs pick their text, fill and stroke colours from whether the theme option counts as "enabled", not from whether the chosen theme is actually dark. Under the system theme in night mode, or with a dark theme, the blobs can get the wrong palette. They should follow the resolved dark or light theme so the text always contrasts with the fill.

Today SingularityMilestoneLayout sets three paints from DefaultOptions.themeChoice.isEnabled(). When that is true, the text and stroke are black (-16777216) on a white fill (-1). Otherwise the text and stroke are white on a black fill. The first check is written as `isEnabled() != false`, which is just `isEnabled()`. "Enabled" does not say whether night colours apply. The theme enum has GALACTIC and SYSTEM, and its doc mentions DARK, and SYSTEM depends on the device's night mode, so a boolean switch cannot capture that. The theme enum is gaining isDarkTheme(), which returns true for any theme other than SYSTEM, and for SYSTEM asks DefaultOptions.isSystemDarkMode().

I am switching all three checks to !isDarkTheme(). The enum also offers isSystemDarkMode() and isNegative() as aliases of the same check. I use isDarkTheme() because its name says what the blob colours depend on. All three checks must flip together. If one is missed, the text can end up the same colour as the fill. A test should pin down that DARK and GALACTIC give white text and stroke on a black fill, that SYSTEM follows the device's night mode, and that text and stroke always match and differ from the fill.